The about screen's code uses misleading names. The field that holds the `ImageCache` instance is called `settingsManager`, which suggests it manages settings. The local variable holding the stored about-image address is just called `string`. Both make the class harder to read and maintain. They should be renamed to say what they hold, without changing how the screen behaves.

Right now `AboutActivity` keeps a public `ImageCache` field named `settingsManager`, assigned from `ImageCache.getInstance()` in the content-setup branch of the creation path. In `loadAboutImage` it reads a value from Hawk under a decoded key, with an empty-string default, into a local called `string`. If that value is non-empty, it hands it to `imageLoader.displayImage` with `aboutImage`. Neither name says what the thing is, so readers may assume there is a settings component involved when there isn't. I'll rename the field to `imageCache` to match its type, and the local to `imageUrl` to match what the method's comment describes as a stored address.

This is a pure rename. The Hawk lookup, the emptiness check and the display call stay exactly as they are, so behaviour doesn't change. The field is public, so I still need to check whether anything outside this class refers to `settingsManager`, for example layouts using data binding or other classes. There's no new logic to test. A build, plus a check that the about image still loads when an address is stored, is enough.